On the relaxation tips screen, quick repeated taps on the picture can cut a tap's switch window short. A press can also leave the animation paused when a parent view takes over the gesture. Each press should get its full window, and the animation should always resume when a gesture ends.

Today each ACTION_DOWN in the touch listener pauses the animator, records its play time and sets switchPicture to true. It then posts a fresh anonymous runnable on a new Handler to clear the flag after 300 ms. Each runnable is anonymous, so none can be cancelled. If a second press comes shortly after the first, the first press's runnable still fires and clears switchPicture early. I'll keep one Handler and one Runnable as fields. On every press I remove the pending callback and repost it, so only the latest press's 300 ms counts.

Separately, the animator is probably resumed only on ACTION_UP. If a parent intercepts the gesture, the listener gets ACTION_CANCEL instead and the animator stays paused. I'll resume on cancel, guarded by the same null check on the animator. A test should cover two presses less than 300 ms apart, where the flag stays true until 300 ms after the second. A second test should send a cancel after a down and check that the animator is running again.